The Excel export in ExportExcel decides the weight unit, posture label and measurement location label by comparing raw integers such as 1, 2, 3 and 4. Comments have to explain what each number means, and nothing ties these values to the codes used elsewhere in the app. If those codes ever change, the export could quietly show the wrong unit or label. The export should refer to the shared named codes that already exist, so the meaning is plain in the code and stays in step with the rest of the app.

Right now the export row builder checks typeWeight == 1 to choose "Kg" and otherwise shows pounds. It then switches on posture over 1 to 3, mapping to register_vertical, register_horizontal and register_sit. It switches on location over 1 to 4, mapping to arm_left, arm_right, doll_left and doll_right. Any other value leaves the cell created but empty. These bare numbers only make sense because of the comments next to them, and they repeat knowledge that probably also lives wherever the values are stored or entered.

I plan to refer to the project's Constants class: KG, POSTURE_VERTICAL, POSTURE_HORIZONTAL, POSTURE_SIT, LOCATION_ARM_LEFT, LOCATION_ARM_RIGHT, LOCATION_DOLL_LEFT and LOCATION_DOLL_RIGHT. That keeps the source of truth in one place. I could have added local private constants in this class, but that would just copy the mapping a second time. Since the switch cases need compile-time constants, I still need to check that these are declared static final ints in Constants and that their values are exactly 1, 2, 3 and 4 in the order the comments describe. Otherwise the output changes. The comments can stay, though they could later be worded in terms of the names.

The behaviour should be identical. The kilogram branch, the pound fallback and the empty cell for unknown codes are left as they are. A test should export records with each posture and location code plus an out-of-range one, and with both weight types. It should then assert the cell text: the right localized label, "Kg" versus pounds with two decimals, and an empty cell for unknown codes.